Three S/MIME handling problems need fixing. Base64-encoded incoming parts come back as garbage instead of decoded bytes. Messages sent with an AES-GCM cipher are still labelled enveloped-data instead of authEnveloped-data. A cipher given as the bare RC2 object id is always forced to a 40-bit key. Base64 bodies should decode correctly, GCM messages should carry the right smime-type, and the bare RC2 id should not imply a key length.

Three separate faults sit in the same session class. When the MIME headers say "content-transfer-encoding: base64", the code wraps the input in Base64Stream. That class reads its source and produces base64 text in 76-character CRLF lines, so it encodes when this path needs to decode. I'll use java.util.Base64.getMimeDecoder().wrap(in) instead. The MIME decoder skips line breaks and other non-alphabet characters, which is what a real base64 body contains. Base64Stream stays as it is, because it is probably still used on the outgoing side.

The authEnveloped check compares cipherName to the three AES-GCM ids with ==. cipherName comes out of CoreUtils.normalizeName and toUpperCase, so it is a new string and the reference test probably never matches. That means smime-type=authEnveloped-data is never written. Switching to equals fixes this. Whether cipherName already holds an id at that point, and not a name like AESGCM256, still needs a look in the code between the two spots.

In the key-length block, each RC2 branch also accepts "1.2.840.113549.3.2". Because the 40-bit branch comes first, the bare id always gets 40 and the 64 and 128 alternatives can never be reached. I'll drop the id from all three branches, so it falls through to the unmatched case. The nearby comment says an unmatched name gives 0.

Tests should check that a base64-encoded entity round-trips to the original bytes, and that an AES-GCM id yields the authEnveloped-data header. They should also check that RC2CBC64 and RC2CBC128 still give 64 and 128, while the bare RC2 id no longer gives 40.